Many fragments, SupportDetailsFragment among them, return a hard-coded 6 from getBindingVariable(). That number only works by luck: if the generated binding ids shift, the view model gets bound to the wrong variable, or to none. Each fragment should bind its view model by its declared variable name.

Right now getBindingVariable() in SupportDetailsFragment returns the literal 6, and so do RateFeedbackFragment, ProfileFragment, PrivacyFragment, WalletFragment, SettingsFragment and several other fragments. BaseFragment probably passes that id to setVariable on the binding. The generated BR ids are assigned from the set of variable names used across all layouts. If someone adds or renames a variable anywhere, 6 can start to mean something else, and the view model quietly stops being bound. I'll return BR.viewModel and import com.valdetec.customer.BR.

I'm fixing this at each override and not with a shared default in BaseFragment, because every fragment already overrides the method. Changing them one at a time keeps the edit mechanical. I still need to check that every layout involved, including fragment_support_details, actually declares a variable named viewModel. Otherwise setVariable would do nothing, and those layouts would need to be aligned first. A useful test inflates a fragment and asserts that the binding's viewModel is set.